The balance-parsing code in LookDirectLiveActivity, and similar spots across the app, use meaningless local names such as bn and str3. This makes the code hard to read and review. Rename these locals to describe what they hold, without changing any behaviour.

In the handler that reads the balance response, the code pulls result.balance out of the parsed map. It stores it as bn, splits it on a literal dot into str3, and parses the first piece as the integer balance. That value goes to pay_for_c, balance_money and CoreService.mUserIncome. The names say nothing about their contents. I'm renaming them to balanceText and balanceParts. This fits the pattern I'm using in UserRechargeActivity, which does the same split with amountParts, and in the other activities that get levelText, toastText and similar names.

This is a rename only, so the logic stays as it is. The null check still runs after toString(), so a missing balance would throw before the check is reached. I'm not touching that here. A quick check should confirm the screen still shows the integer part of a decimal balance such as "12.5" as 12.